Callers across the delivery admin tooling still cast the results of getContext, getContainer and the web service client's invoke to the type they asked for, even though these lookups are meant to return the requested type directly. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In this class, DeliveryWebServiceClient.getInstance().invoke(request) is cast to SDCSuccessStatsResponse. scopedContextProvider.getContext(...) is cast to IInstallerInstanceContext and then again to ISDCSuccessContext. The same casting runs through many modules and pages, where getContextProvider().getContext(X.class) and getContainer(IGUIContainer.class) are cast back to the class that was passed in. Each cast restates the argument, and if someone passes the wrong class, the mistake only surfaces as a ClassCastException at runtime. I drop the casts and rely on the lookups' return types. That only compiles if getContext, getContainer and invoke are generic in the class or request they take, so I still need to check how each one is declared, including the scoped provider and the response type that invoke derives from its request.

Nothing about the flow changes. The null status on the response is still treated as success, and the dashboard is still set on the ISDCSuccessContext before run. The main check is that everything compiles without unchecked warnings. The existing tests should pass unchanged, since no runtime logic moves.